In the category list, the parent category title does not switch reliably between the semi-bold and regular 15 text appearances from the item's bold flag. The title text appearance should be applied through the standard framework path so the styling behaves consistently on all supported Android versions.

In MainCategoryViewHolder.bindData, the title's style comes from data.isBold.take(R.style.CS_TextAppearance_SemiBold_15, R.style.CS_TextAppearance_Regular_15) and is passed to a project-level typo extension on the TextView. I can't vouch for what typo does internally, so I'd rather not depend on it. It needs a look. TextViewCompat.setTextAppearance from androidx.core.widget takes the view and a style resource, handles the API-level difference between the old context-taking setTextAppearance and the newer one, and is well understood. That's why I prefer it over fixing or extending typo for this one call. The style selection stays exactly as it is, and the rest of bindData is left alone.

Because view holders are recycled, the appearance has to be set on every bind, in both the bold and non-bold cases. The call as written does that. Other uses of typo probably exist, and they need a look to decide whether they should move to the compat call too. A test should bind an item with isBold true and then with isBold false on the same holder, and check that the title's typeface and size match each style.